The paywall's loading placeholder uses its own copy of a shimmer block that duplicates the app's shared shimmer effect. It should use the shared one instead, so the loading state looks like other loading states in the app and only one shimmer implementation needs upkeep.

Right now `LoadingPurchasePlaceholder` draws two blocks, 50.dp and 82.dp tall, each full-width with a 12.dp rounded shape. Each block calls a local `ShimmerBox` with `color1`, `color2` and `width = 200.dp`. That local composable lives beside `BackIcon`. It runs an infinite reverse tween of 1000 ms and paints a horizontal gradient. I'm deleting it, along with the animation, `getValue` and `Dp` imports it alone needed. I'm not keeping a thin wrapper, because that would just preserve the duplication.

The placeholder therefore has to call the shared shimmer, which names its inputs differently. `shimmerColor1` becomes `fixColor`, `shimmerColor2` becomes `startShimmerColor`, and the 200.dp width becomes `imageSize`. The modifiers and shapes stay as they are. One open point: the shared `imageSize` may not mean the same thing as the old gradient spread in `width`. I still need to check its semantics and the color roles so the sweep looks right. A screenshot or preview test should confirm that both blocks render with their heights, their rounded corners and a moving shimmer.